The lobby's shared `Holder` box carries a stray extra value slot next to the `value` and `pattern` it inherits from `Splitter`. The ready-request path in the game table keeps the fetched room there, apart from where the rest of the flow looks. Room and ready results should sit in the inherited slot everyone reads.

Right now `ResultHandler`'s default branch calls `clubRoomManager.fetchRoom(gameTableView.roomId)` and parks the result in `holder.element`. The kind 0 branch casts `holder.element` to `ClubLocalRoom`. A null room leaves `clubSessionActive` unchanged, and an empty seat list sets it false. Because `element` is its own field, this handler is the only thing that agrees on where the room lives. `DispatchCallback` 4 and the ready task probably use `pattern` instead, which is easy to get out of step. I'll drop `element` from `Holder` and its doc comment and move both reads and writes to `pattern`, the slot the comment names. I won't use `value`, which other lambdas likely already claim.

Every other use of `element` has to move too, and removing the field makes the compiler find them. `GameTableView`'s ready path builds a `ReadyRequestTask` with the same holder passed to `ResultHandler`. How that task fills `pattern` still needs a look. A test should check that the default branch stores the fetched room in `pattern` and that kind 0 still keeps the null and empty-seats behaviour.